In advanced search, if the tag selector is cancelled (it returns no result), the list that opened it stays marked as waiting. A later selection opened from the other list can then also change the first list's tags. Cancelling should forget which list opened the selector, so a later result updates only the list that opened the selector for it.

Right now, in tagSelectorCallback's onActivityResult, a null result just returns. pendingProductSource and pendingArtistSource keep whatever they held. The doc comment even says so: both pending sources stay set, so a later result still goes to the list that opened the selector. Say the user opens the selector from the product list and cancels, then opens it from the artist list. The product pending source is still set, so the artist's selection probably lands on the product list as well. The rest of onActivityResult reads only the first wrapper and uses an empty list to clear tags, so a result with no wrappers would actually wipe a stale source's tags.

The fix is to null out both pending sources on a null result before returning, and to rewrite the comment to match. Clearing only one source would not work, because the callback cannot tell which list launched it. I still need to check whether the non-null path already clears the sources after applying. A test should cover this: cancel from the product list, then pick from the artist list, and check that only the artist list changes.